In the owner-lookup callback of MyYZActivity, the LnOwner result is named `list`, although it is a single owner record. This misleads anyone reading the code that copies the owner's estate, floor, building, unit, room and user fields into the "estateid" preferences. The name should describe what the value is. The code should do exactly what it does today: the same condition for storing, the same preference keys and values, and the same point at which the screen closes. This is part of a wider cleanup of vague names such as `beans` and `beanss`.

Right now `onOwnerResult` takes its `LnOwner` argument under the name `list`. The body checks that `TokenManager.getSessionUser()` is non-null and that the name is not "测试楼盘". It then opens the "estateid" SharedPreferences and writes each field from the owner (estateid, custCode, floorcode, floorImg, floorName, buildingCode, buildingName, code, name, unitCode, unitName, custName, roomCode, roomName, userCode), plus a fixed "indexname" greeting. It calls `commit` before the screen finishes. Nothing in the method treats the value as a collection, so `list` is simply wrong and makes every `list.getX()` call read oddly.

I'm renaming the parameter to `owner` and leaving everything else alone. It is a lambda-like anonymous callback parameter, so the name is local. No interface signature changes and no other caller is affected, because Java parameter names don't take part in overriding. The same pass renames fields in MyAccreditAuthenticationFragment: `beans` becomes `floorNames`, `beans2` becomes `selectedCodes`, and `beanss` becomes `sqOwners`, with the comments updated to match. I'll keep this method's edit just as mechanical. The order of the checks, including the `equals(null)` test after `getName()` has already been called, stays exactly as it is. Changing how that behaves belongs in its own change, not in a rename.

The risk is missing an occurrence. A leftover `list` would fail to compile, so I'll rebuild to confirm. There's no new behaviour to test. At most, a check that a valid owner writes the same keys with the same values into "estateid" would confirm nothing shifted.